On a scenery detail screen for a spot that has no notes yet, the notes section stays hidden. If the user publishes the first note from that screen and comes back, the section still stays hidden, so the new note cannot be seen or opened until the screen is rebuilt. The section should appear as soon as the refreshed data contains notes. The notes test should cover this path: start from an empty spot, publish from its screen, return with a success result, and tap the new tile.

When the notes data comes back, SceneryDetailActivity hides rl_bwm if the realuts field is "9". Otherwise it fills the rows but never sets the container visible again. On a fresh screen that works when the layout starts visible. But once a refresh has hidden it, a later refresh that does bring notes leaves it hidden. That is the case of a spot with no notes whose first note is published from its own screen. The fix is to make the else branch set rl_bwm visible, so the container follows every response in both directions. I prefer this to re-creating the activity on return, because the refresh on result probably already exists and only the visibility is wrong.

The current test works around the bug. It builds PublishBuwenmingActivity by hand for spot 3001, which already has notes, then starts a fresh detail screen and expects 3 rows. That never covers the transition. I will switch it to spot 3003 (宋城), which has no notes. It should open the detail screen and wait until scenerydetail_ll_bwm is GONE, then click scenerydetail_iv_photo and capture the intent that launches the publish screen. The publish activity is then built from that same intent, so the aguid is the one the screen passes. The server-side check of the saved note also moves to SPOTID 3003.

After the publish succeeds, the test hands the result back to the same detail instance with receiveResult and RESULT_OK. It should then pin down exactly one tile and the section turning VISIBLE. Tapping tile 0 should open BuwenmingDetailActivity with the new note's ID. I still need to check that the layout id scenerydetail_ll_bwm is the view backing rl_bwm.